Flow setup in SearchLambda goes through an unclear helper, `r_2` from `Rc`. A reader has to look the helper up to see that it only runs a start action before collection. The chain should read as ordinary Kotlin flow code, with the behaviour unchanged.

SearchLambda takes the token flow from `observeToken(key)` and wraps it with `r_2(BuildingWebAppUrl(viewModel, null), flow)`. It then collects into a `ProfileCollector` that forwards to an inner `ProfileCollector` with index 13, outer index 0. The same `r_2` call appears across the home, profile and inpatient packages, always with a start action as the first argument and the source flow as the second. That fits `onStart` with its receiver moved into the argument list. So I'll call the library `flow.onStart(BuildingWebAppUrl(viewModel, null))` directly and import `kotlinx.coroutines.flow.onStart` in place of `Rc.r_2`. I won't keep a local wrapper, because that would keep the same indirection.

For this to compile, `BuildingWebAppUrl` has to be usable where a `suspend FlowCollector.() -> Unit` is expected. That probably holds, since it was already passed to `r_2`, but I should check its supertype. The key, the collector nesting and the indices stay as they are. The sibling files that use `r_2`, and `p_2`/`t_2` as `onCompletion`/`catch`, get the same rewrite. Once nothing references `Rc`, it can probably go, after a search confirms there are no callers left. A test should pin down two things. The start action must run before the first token reaches the collector. The inner collector must still receive the values with index 13.